When Time Freeze freezes a mob by turning off its AI, the mob is only restored when the freeze expires. The same goes for a mob paralysed by Soul Extraction. If the mob's chunk unloads first, it is saved in its frozen state and comes back permanently stuck. A Soul Extraction victim who is a player and disconnects is also not restored. Frozen or paralysed entities should be returned to normal before they are saved.

Right now the quit handler calls removeCaster and then unfreezePlayer on TimeFreezeEnchant. That restores a frozen player's walk speed and effects before the player is saved. For SoulExtractionEnchant it only calls breakExtraction on the quitting player, which covers them as a caster. Nothing handles a player who is a victim. Nothing handles mobs at all. A frozen mob sits in frozenMobs and aiDisabledMobs until the expiry runs. Once the chunk holding it unloads, the expiry no longer reaches it, and it is written to disk with AI off. Soul Extraction's paralysis has the same problem, and restoreVictim is private, so nothing outside the enchant can call it.

My plan is to widen unfreezePlayer into one unfreeze(Entity). If the entity is a Mob that was frozen and that we disabled, it turns AI back on. If it is a frozen player, it does the player restore. A mob whose AI was already off before the freeze, such as the test dummy placed with setAI(false), is not in aiDisabledMobs and stays still. I'm keeping that. I'll make restoreVictim public. On quit I'll call it when isVictim is true. I'll also listen for EntitiesUnloadEvent and run both restores on every entity the event lists. Doing it in the unload event is better than sweeping at expiry time, because that is the last point before the chunk is saved.

Tests should unload a frozen walker and assert it has AI and is no longer tracked as frozen. The no-AI dummy must still have no AI after the freeze window. An unloaded Soul Extraction victim must regain AI.